The ItemTabFilesVo tab entry builds its delegated-property metadata through a `Reflection` helper in an `unnamed` package, using a call named `k`. That helper is not the Kotlin runtime's. The class should build this metadata from the standard Kotlin runtime so it compiles and works like the other view objects.

Today ItemTabFilesVo fills `$$delegatedProperties` with two `MutablePropertyReference1Impl` entries, "title" and then "imageId". Each is wrapped by `Reflection.k`, imported from `unnamed.Reflection`. I can't tell what that helper is. The real runtime class is `kotlin.jvm.internal.Reflection`, and the matching call for a mutable one-receiver property reference there is `mutableProperty1`. So I'll switch the import and replace each `k` call with `mutableProperty1`.

Several sibling view objects get the same fix: SyncStateVo, AutoSyncFolderItemVo, InviteFamilyMemberBottomSheetVo, InternetDataUsageVo and StoryDetails. StoryDetails had no `Reflection` import at all and needs one added. After this, anything still imported from `unnamed.Reflection` needs a search. `unnamed.TabPosition` stays because it is a separate type. The array order must not change, since the delegate accessors read title at index 0 and imageId at index 1. A test should check that the class loads and that the title and imageId getters and setters round-trip through their delegates.